Across the book and chapter screens, the preference files that store marked verses, read chapters and the chosen chapter are opened with a bare numeric mode. Readers have to know or be told in a comment that the number means private mode. The access mode should be spelled out everywhere so the intent is obvious, with no change to behaviour or to any stored data.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where the "ecleCap8" key is read back into historicoMarcacao. The other two are in the verse-click handler, once when a verse is marked (turned aqua, position appended to itens[0]) and once when it is unmarked (turned white, string rebuilt). Since 0 is the value of Context.MODE_PRIVATE, replacing the literal with MODE_PRIVATE does not change behaviour. The same file name, keys and restore logic keep working, and existing users' saved markings load as before. I keep the constant unqualified, because these classes extend AppCompatActivity and so inherit it through Context. I do not qualify it as Context.MODE_PRIVATE.

The same literal shows up in many other activities, including the chapter screens and the book index screens, so I apply the change across the whole project rather than to one file. Several of those files carry comments saying "Mode 0 is MODE_PRIVATE". Those comments will read oddly after the change and probably need a look afterwards. I am not touching the per-verse string handling or the commit logic. For tests, it is enough to check that a verse marked before the change still appears highlighted after it, and that marking and unmarking still persist under the chapter's key.